The main screen no longer builds against the current data repository, which now exposes the signed-in user as a `user` property rather than through a getter call. The same screen's notification-permission dialog and its second alert dialog also fail to type-check: their title, text and button lookups come back nullable. The main screen should compile again and behave exactly as before. That means the same subscription badge colours and labels, and the same dialog labels and button actions.

The subscription badge on the main screen reads `dataRepository.getUser()?.daysLeft`. It uses that value to pick the "Active", green count, orange count or "Not active" appearance, and to fill the plural days string. The repository now offers `user` as a property, and the two-factor authentication, locations, auto-renewal and subscription fragments are switching to that form. Here I only need to read `dataRepository.user?.daysLeft`. The safe-call chain and the `let` block stay as they are, so a missing user or a missing daysLeft still leaves the layout defaults.

The two dialogs inflate `R.layout.alert_dialog` and look up `alert_title`, `alert_text`, `positive_button` and `negative_button` with `findViewById`. The compiler treats those results as nullable, so assigning `.text` or click listeners on them does not compile. I could sprinkle safe calls on every use, or switch the dialog to view binding. Safe calls would quietly skip setting a label or listener if an id ever went missing, and view binding is a larger change than this needs. These ids are fixed parts of a layout we inflate ourselves one line earlier, so a `!!` on each lookup states the real expectation. It also fails loudly if the layout ever drops one of them.

Nothing else in the dialogs changes. The button labelled Allow still opens notification settings, and the one labelled Skip still only dismisses. The second dialog still shows the layout's default title and text. A test should check three things. The badge thresholds still map to the same colours and texts when there is a user. The badge is left untouched when there is none. The notification dialog shows the please-allow title, the explanation text and the Allow label.